After a login, the app restarts into a fresh main screen, and on a real device the old task is cleared. The Robolectric test helper doesn't reproduce that. It builds the new main activity and leaves the old main and login activities alive and never destroyed. Tests that log in therefore run with a stale activity still holding shared state, such as its sync thread and fragment slots. They can't check what the app does when the old screen is destroyed after the new one has started. The helper should mirror the system's clear-task restart so those tests exercise realistic behavior.

Today `launch()` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `login()` does the same for the `LoginActivity` and, when the login starts another activity, for the restarted `MainActivity`. None of these controllers is kept, so no test can ever pause, stop or destroy the earlier screens. On a device the restart intent clears the task. The old main and login activities are torn down after the new main has started, and that order matters. The new activity's `onCreate` fills static slots such as `MainActivity.thread` and the fragments' `current`, and then the old instances' `onDestroy` runs. Because the helper never destroys them, that sequence is never exercised.

I'll keep a static list of the `ActivityController`s that make up the app's task, oldest first, and append to it in `launch()` and when the login screen is built. At the restart I set up the new `MainActivity` first. Then I walk the list and call `pause().stop().destroy()` on each old controller, clear the list and record the new one. Creating first and destroying after follows the system's order. Destroying before creating would be simpler, but it would hide the bug class I care about, where an old `onDestroy` wipes a slot the new instance already owns.

The list is static, and the Robolectric runner probably gives each test a fresh application. Controllers left over from an earlier test would then belong to a dead application, and destroying them would be wrong. In `launch()`, if the first entry's activity has a different application than `RuntimeEnvironment.getApplication()`, I clear the list. When login returns without a next intent, the list still holds main and login, which matches the real task.

This surfaces real needs elsewhere. `MainActivity.onDestroy` has to interrupt only its own sync thread and null `thread` only while it still holds that thread. The `PastFragment`, `MemberFragment` and `GroupFragment` destroys should clear `current` only when it is still `this`. A test should log in and then check three things: exactly one new live `SyncThread` is running, it is the same object as `MainActivity.thread`, and after clicking the past tab `PastFragment.current` is visible.